AOI objects that are equal, because they share an oid, can still return different hash codes when their names, descriptions or areas differ. That breaks the equals/hashCode contract, so hash-based collections can store duplicates or fail lookups. Equal AOIs should hash alike.

Right now AOI.hashCode serializes the whole object with an ObjectOutputStream, including name, description and areas. It then hashes the bytes converted to a string and takes Math.abs of that. equals compares only oid. So two AOIs with the same oid but different areas compare equal yet probably get different hashes. HashMap and HashSet rely on equal objects sharing a hash, so this matters wherever AOIs are used as keys. The fix is to serialize just the oid, so the hash depends only on what equals depends on. I'll keep the existing serialize-then-hash shape instead of switching to oid.hashCode(), to change as little as possible. The 0 fallback on exceptions and the Math.abs quirk with Integer.MIN_VALUE stay, and the doc comment needs updating to say the hash now covers only oid.

The test builds two AOIs that differ in name, description (one null) and boxes, sets both oids to "42", and asserts that they are equal and that their hash codes match.